VoicePlayManager exposes its voice lists, shared configs and playback state under one-letter names: J(), K(), M, I, N, o(), a(), c(), F, H. Every caller that reads voices or playback state, TtsVoiceHolder included, is hard to follow and easy to misuse. These members should have descriptive names so the TTS voice selection and read-time code says what it means, with behaviour unchanged.

In TtsVoiceHolder, getCurrentVoiceId and getCurrentVoiceName both read TtsSettings.getSpeaker(). If that index is non-negative and within VoicePlayManager.J(), they use it; otherwise they fall back to entry 0. When TTS is running with aiRoleEnabled, they copy the selected modelName onto the shared VoicePlayManager.M config and return that instead. TtsSettings fills J() from the GET_LEGAL_READER_TTS_CONFIG list, so J() is the online voice list. It fills M from GET_LEGAL_READER_MR_TTS_CONFIG, and the comment here says it is used for the AI role. So I am renaming J() to getOnlineVoices() and M to aiRoleVoice. The other files get the same treatment in this pass: K() becomes getEncodedVoices(), o() and a() become getState() and setState(), c() becomes stop(), I becomes playStartTime, N becomes promptPause, and F and H become QUESTION_EXCLAMATION_END and ELLIPSIS_END.

This is a rename only. The bounds check, the fallback to index 0 and the mutation of the shared aiRoleVoice's modelName stay exactly as they are, oddities included. Fixing those would mix behaviour into a rename. Every caller has to move at once or the build breaks: TtsSettings, AiRoleToneController, ReaderHelper, the read-time view, PageListAdapter, VoiceMenuController, ReaderPanelController and SentenceCache. Stale comments that still say "J list" or "b.a()" should probably be updated too. A test should pin down that an out-of-range or negative speaker still resolves to entry 0. It should also check that the AI-role path returns the shared config carrying the selected modelName.